The widget view methods used by the Pildyk home-screen widgets have names that do not match what they show. Several names describe the opposite of their effect. The loader method that sounds like completion actually shows the loader. The base class's "push the update" method carries a data-section name. Generic names hide whether a call feeds the voice section or the data section. This makes the presenter hard to read and easy to wire wrongly.

The dark and bright widgets should expose the same behaviour under names that say which section they affect and what they do, so presenter code reads correctly.

Both widget classes, the dark one and the bright one, implement WidgetView, and each override forwards to a BaseWidget helper with its own icon and colour resources. The bodies are fine. The trouble is the names. setTitle actually shows the data-unlimited notice. showNoData is the voice "no buckets" greeting. showMultipleEuBuckets really means the voice single-EU-bucket state is off. showOutOfBucketsState is the data single-EU-bucket state. The label and balance setters, such as setGroupLabel, setEuBalanceText and setBalanceAndUnit, give no hint whether they belong to voice or data. In BaseWidget, showUpdateComplete makes the loader visible and hideLoading is its inverse, and the existing KDoc already admits the first name is misleading.

The worst case is the no-arg showDataUnlimited() in BaseWidget. It pushes remoteViews to AppWidgetManager through updateAppWidget, and showSuccess and showMessageResource both end with it. I want the interface method that shows the data-unlimited notice to take that name. So the push method becomes pushUpdate first. I could leave an overload, showDataUnlimited() beside showDataUnlimited(String), but two unrelated meanings under one name is exactly the confusion I am removing.

The plan is to rename in WidgetView and in both implementations together, so the two widgets stay in lockstep. The main renames are:
- setTitle to showDataUnlimited
- setGroupLabel to setVoiceEuBalanceText
- setUnlimitedLabel to showVoiceUnlimited
- setAllocatedBalanceAndUnit to setVoiceAllocated
- setEuBalanceText to setDataEuBalanceText
- showNoData to showVoiceNoBuckets
- the four EU-bucket methods to show/hide for voice and data
- setBalanceAndUnit to setVoiceBalance
- setBalanceTitle to setActionLabelRes
- setBalanceText to setDataBalanceText

In BaseWidget:
- hideLoading becomes showBucketsContent and showUpdateComplete becomes showLoading.
- setProgressPercent becomes setDataProgress and setRemainingPercentText becomes setVoiceProgress.
- setAllocatedLabel becomes setDataAllocatedText.
- The KDoc cross-references get updated to the new names.

The constructors currently call setContentVisibility. I'll switch them to setSectionVisibility, which the base class's message and success paths already use. I still need to confirm that setContentVisibility did nothing beyond that before dropping the call. Icon ids, colours and visibility calls stay as they are, so the rendered output should not move. That includes the white_85 allocated colour in the bright widget.

Elsewhere, every presenter call site and any other WidgetView implementer needs the new names, and the compiler will catch misses. The riskiest spots are where a name now means something different from before. An old caller of showDataUnlimited() that meant "push" must become pushUpdate, not silently resolve to something else. MenuCard's binding fields are being renamed in the same sweep too, so its layout ids probably need matching edits.

Tests should pin the behaviour rather than the names. For each widget:
- showLoading makes the loader visible and showBucketsContent hides it.
- showSuccess sets the sections visible, hides the loader, and pushes through updateAppWidget.
- showMessageResource hides the sections and still pushes.
- The data and voice progress setters drive progressView and progress_header respectively, against a max of 100.
- Each renamed interface method in the dark and bright widgets still hits the same view with its layout's resources.